The SubSplashUpdate_2_0_1 subscription splash no longer builds. Its RxJava imports point at packages (rxjava, rxandroid, rxdisposables) that do not resolve. It also clears the "show splash" preference through a setter name the preference manager no longer uses. The screen should compile again against RxJava 2 and clear the same shared flag that the other subscription screens clear when they are destroyed.

Today this activity imports Observable, AndroidSchedulers and Disposable from rxjava, rxandroid and rxdisposables. The blinking animation in initAnimationImage subscribes with a fully qualified rxjava.Observer<Long>. Those packages are not the real RxJava 2 and RxAndroid ones, so the animation code fails to resolve. I'll point the imports at io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. The inline observer becomes io.reactivex.Observer, which keeps it distinct from the lifecycle Observer the class may also use. The behaviour stays the same: a 400 ms interval toggling the images, observed on the main thread.

In onDestroy, setShowSubSplash(false) has to become setShowBillingSplash(false). SubSplashUpdate_2_0_2, SubSplashPremiumActivity, SubNotification2Activity and SubSplashCompareActivity are all moving to that name, and I want them sharing one flag. The setOpenAds(true) call before it stays put. It's worth checking that the PrefManager getter that reads this flag matches, so the splash doesn't keep reopening. A test should confirm that destroying the activity leaves the billing-splash flag false and that the interval animation still toggles.